The store search screen subscribes to the store event bus's search-query stream but never ends that subscription, so the observer keeps running after the fragment's view is torn down. This leaks the fragment and can deliver events to a dead view. The subscription should stay alive across onStop but end when the view is destroyed.

Right now the fragment calls observeSearchQuery().subscribe(createStoreEventObserver()) and keeps no Disposable. The comment there says this is deliberate: keeping it out of disposables lets the observer outlive onStop. The drawback is that nothing ever cuts it off, so every time the view is created another observer piles up. The old ones keep holding the fragment and can react after onDestroyView. I still want it to survive onStop, so adding it to the CompositeDisposable is not an option. That composite is probably cleared in onStop, which is exactly the lifetime the comment avoids. Instead I'll keep the subscription in its own field and dispose it in onDestroyView.

createStoreEventObserver returns an Observer, so subscribe gives back nothing I can hold. I'll capture the Disposable with doOnSubscribe and store it. In onDestroyView I'll null-check it, dispose it, and clear the field so a later view creation starts fresh. A test should check two things: the observer still receives events after onStop, and it stops receiving them after onDestroyView, including across a view being recreated.